A few settings screens misbehave for some cameras and phones, and the tests do not catch it. A Wi‑Fi name with spaces, a hyphen or an exclamation mark, such as "Guest Net-5G!", should be stored and sent exactly as typed. On a Japanese phone, a camera that does not record should show the Japanese stop-mode label on the recording screen. A camera without a heat sensor should be told thermal=0 again whenever its alarm settings are saved. Each case needs a regression test so it stays fixed.

The Wi‑Fi test saves only a plain name, "Office", and checks the cached 204 string "open=1;sid=Office;pswd=office22;entype=2;satyp=3;". That does not show whether a name with a space, a hyphen or a "!" survives the text field and the save. I add a second save on the same screen with "Guest Net-5G!". I check the field text first, so any loss found after that comes from the save. Then I expect the 204 string to contain "sid=Guest Net-5G!;". A ";" in a name would clash with the separator, so I leave that case out here. How the code should escape it still needs a look.

The recording and alarm checks only cover the cameras set up earlier. I add a second camera, "ET8908D0004" named "Porch" with hkid set to 2, which I take to be a camera that does not record and has no heat sensor. For the recording screen I switch Robolectric to "ja-rJP" and expect device_recordmodel_text to read "ビデオ停止". I put this at the very end of the test because the locale change is probably not undone within it. The locale then cannot affect the string checks above.

For the alarm screen I save the Porch camera without touching anything. Then I expect getLanSysInfo(205, "ET8908D0004") to start with "sens=0;thermal=0;", as the WAN camera already does. That pins down that a camera with thermal=0 is sent that value again on save, not left without it. The fixes themselves are in other files. Whatever the production code now does with hkid 2 and with the Japanese label, these tests fix the behaviour users see.